The local album screen sizes its image views with bare numeric layout values. A reader has to know that -1 means "fill the parent" to follow the code. The sizes should be written so their meaning is clear at a glance, and the layout behaviour must not change.

In LocalAlbumActivity, two adapters build ImageViews. The Gallery one sets Gallery.LayoutParams(-1, -1). The grid one sets AbsListView.LayoutParams(-1, width / 3), where width comes from Common's display metrics. The -1 is the framework value for MATCH_PARENT, so the code works, but it reads as a magic number. I want the named constant from each params class, Gallery.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.MATCH_PARENT. Both resolve to the same -1, so behaviour stays identical: the Gallery view still fills both dimensions, and the grid cell is still full width and a third of the screen width tall.

The height width / 3 is a computed pixel size, not a sentinel, so it stays as it is. This is the same kind of cleanup as using Toast.LENGTH_LONG, RESULT_CANCELED and the ZL_ZERO_VIEWS_TYPE_* constants elsewhere. There is no runtime behaviour to test. A quick visual check that gallery and grid layouts look unchanged is enough.